The helper that builds the sign-in intent with a cleared back stack spells out the fully qualified android.content.Context in its parameter, while the rest of the file uses imports. This is a small readability and consistency nit. The signature should read like the surrounding code, with no change in behaviour.

Right now loginScreenIntent takes a parameter typed with the fully qualified android.content.Context. It passes that to LoginInitActivity.createStartIntent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The file already imports android.content.Intent, so the inline package path stands out as the odd one. The fix is to import android.content.Context at the top, next to the Intent import, and use the short name in the signature. The type stays the same, so callers and behaviour do not change.

I still need to check that no other Context type is imported or declared in this package under the same simple name. If one exists, the fully qualified form might have been there on purpose to avoid a clash. Otherwise this is purely cosmetic. No test needs to change. Compiling is enough to confirm that the import resolves and that the signature is unchanged.